The user search screen refers to several library types and methods by short, unclear names: the menu-item helper, the menu-item cast, the SearchView call made on open, and the generic type token used to parse the follower list. The code is hard to read and review, and probably does not build cleanly against the published AndroidX and Gson libraries. It should use their normal public names. Behaviour must stay the same: the search field opens on entry, collapsing is refused, and the follower JSON still parses into the same list.

In onCreateOptionsMenu the screen inflates one of two menus. It casts the search item to c.i.g.b.b_2, expands it, takes its action view as a SearchView and calls searchView.c(). The comment says the search field should be open on entry, so I read c() as the call that puts the view into its expanded state. The expand listener is attached through n_2.a with an n_2.b_2 callback. Its collapse handler returns false to refuse collapsing. In the response callback, the follower list is parsed with an anonymous f.l.b.b0.a_2 subclass whose b() supplies the Type. None of these names says what it does, and other screens use the same pattern for MenuItemCompat, ContextCompat and Gson's TypeToken.

I will map each one to its public counterpart. The cast becomes SupportMenuItem, c() becomes onActionViewExpanded, and n_2.a with b_2 becomes MenuItemCompat.setOnActionExpandListener with its OnActionExpandListener. The token becomes new TypeToken<ArrayList<VUserFollower>>(){}.getType(). I could call setOnActionExpandListener on the MenuItem directly, but the compat helper keeps the call the same shape, so the listener bodies need no edits. The anonymous-subclass braces on TypeToken must stay, or the generic argument is lost. SupportMenuItem sits in an androidx.core internal package, so lint may complain and that needs a look. The listener method signatures must match the compat interface exactly, because the @Override annotations depend on it.

A check should confirm three things. The search field is expanded with the nickname hint when the screen opens. Pressing back does not collapse the search but leaves the screen the way it already does. A follower response parses into VUserFollower items, and an empty array sets error type 3.